Resize status reports only a numeric H.264 profile, or nothing readable about which profile the encoder used. We want the status to record the profile by its standard name (baseline, main, high, and so on) so logs and diagnostics are easy to read.

The companion object of VideoTranscodeProfileLevelParams offers only isAvcBaselineProfile, which checks params.profile against MediaCodecInfo.CodecProfileLevel.AVCProfileBaseline. Nothing turns a profile constant into a readable name. The encode/muxer wrapper wants to set mediaResizeStatus.profileName from the transcode params, so I need a static, Java-callable mapping next to the existing helper.

I'll add a @JvmStatic function that takes the raw Int rather than the params object. That way callers holding only a profile value can use it too. It maps the five AVC constants I care about: baseline, constrained_baseline, main, high and constrained_high. Any other value, such as extended or high10, or an unexpected number, falls back to the number as a string, so nothing is lost or thrown. The constrained constants need a newer API level, which probably needs checking against minSdk and lint. A test should pin each mapped name plus the numeric fallback for an unknown value.